Circle status loading in CircleConfigManager is switched by the circle-status gray setting and throttled by the status sync interval. It should instead follow the switch and refresh interval for fetching circle config settings, so that one configuration controls when circle settings are fetched and how often.

Today loadCircleStatus only does anything when CircleGrayUtil.isCircleStatusEnabled() is true. When it runs and forceLoad is false, it skips the fetch if lastSyncTime is set and less than the interval from getStatusSyncInterval() has passed. A value that doesn't parse or is zero or negative falls back to 300000 ms. The problem is that this load is governed by the status-specific settings, when it should follow the config-setting fetch switch and the refresh-circle-setting interval.

I'll swap the gate to isFetchConfigSettingEnabled() and read the interval from getRefreshCircleSettingInterval(). The parseLong default, the 300000 fallback and the forceLoad path stay as they are. I still need to check whether those getters exist in CircleGrayUtil and what their defaults are. I should also check whether other callers still depend on the old status keys. Tests should cover four cases: with the new switch off, nothing loads. With it on and within the interval, the fetch is skipped. Past the interval, a fetch happens. A bad or zero interval uses the 5-minute fallback.